The travel and expense (HTR) module configuration cannot answer several questions the travel and expense screens now ask of it. It cannot give the entity levels of a company for each accounting section (travel, expense report, expense document), so accounting references cannot show or edit their entity values. It also cannot list the cars assigned to an employee over a period, say whether an expense type is limited to certain reasons or contractual treatments, or list the company cards and their transactions for a date range. These answers are needed so travel, expense and card-reconciliation screens work on the device.

Today the HTR module config keeps the user's configuration and a map of company configurations, and clears both in the method that resets the user configuration. It offers employee history by date, expense types, contractual treatments, reasons and a download range. It offers nothing on entity levels, assigned cars, card transactions, or limits on expense types. The new entities tuple for accounting references calls the config for an entities manager, using the employee's company and the container's section. The HTR screens will need the other lookups too.

The entity levels are the main need. The TMW tuple gets its manager from its own config, keyed only by company. HTR has three sections per company, HTR_TRAVEL, HTR_EXPENSE_REPORT and HTR_EXPENSE_DOCUMENT, so I will key a cache by company plus "/" plus section. I build the manager from the module looked up through AppConfiguration by getModuleCode() and configure it for the company. I cache it because the tuple asks for it on every load. The cache must be cleared next to company_configs when the user configuration resets, or a new user could see another setup's levels. One edge case: configure gets a fresh errorInfo that nobody reads, so a failed configure is cached as is. That matches how the other lookups here discard their errors, and I keep it the same.

For assigned cars I only delegate to the new car DAO's list with the employee and range. That query keeps a car whose start is on or before the range end and whose end is on or after the range start, or is 0 for an open end. The overlap logic stays in the DAO.

The expense type limits should return null in this base class. Null means the settings limit no type, and that is different from an empty list, which would mean the type is allowed for nothing. Subclasses that read real settings probably override these. Callers must treat null as "no restriction".

For cards, the transactions query selects rows whose ref_date lies between the range's start and end dates, ordered by ref_date and trans_nr. It stops when the error is no longer all ok. The rows carry no employee, so the overload that takes a list of employees just returns the range query, and with_details is accepted but not used for now. The card listing walks the transactions and keeps each card once, using contains. That relies on the card object's equals, which still needs a look. If equals is not overridden, distinct transaction rows could give repeated cards. I also need to check that ArrayList and the card transaction DAO are reachable from this class without further imports.

A test should check that the same company with two sections gives two different managers, and that repeated calls return the same instance. It should check that reset empties the cache. Transactions exactly on the start and end dates should be included, in ref_date then trans_nr order. A card used in several transactions should be listed once. The employee overload should return the same as the range one. Both limit methods should return null by default. For cars, an open end date of 0 should still match a range in the future.